The live wallpaper settings screen has three problems. When the app ships with no promo labels, the "gallery" and "reset" preferences appear but do nothing when tapped. When there are no items and Touch mode has already removed the items multiplier option, the screen tries to remove that option a second time, even though it no longer exists. And after picking an image, if the content provider returns nothing or the image can no longer be found, the settings screen hits a null or empty cursor. What is wanted: both buttons work in every configuration, the screen opens cleanly, and a failed pick simply leaves the current background as it is.

The settings screen's setup builds the promo category only when promo labels exist. The click listeners for "gallery_settings" and "reset_settings" are attached inside that same branch. So with an empty promoLabels array, both preferences stay on screen with no listener, and tapping them does nothing. Nothing about the gallery picker or the reset action depends on promo labels. Their placement inside that block looks accidental rather than intended.

The fix I prefer is to move both listener registrations out of the promo block so they run unconditionally at the end of setup. I am not adding an else branch that repeats them. I keep the listener bodies as they are: the gallery one still fires an ACTION_PICK intent on the MediaStore external images URI and sets SBLiveWallpaper.backgroundchanged, and the reset one still assigns the wallpaper drawable fields. Changing what those actions do is a separate question from whether they are wired up at all.

Earlier in setup, when mItemCount is 0, the code removes "numOfItemsMultiplier" and "hide_items" from main_preference_category. The existing comment already admits that Touch mode may have removed the multiplier preference first. In that case findPreference returns null and removePreference is handed null, which I would rather not rely on. I will check findPreference for null before removing and rewrite the comment to describe the guard instead of the hazard. I leave the "hide_items" removal as it is, because the comment only names the multiplier as possibly gone. Whether anything else can remove "hide_items" still needs a look.

The third issue is in the image-pick result handling. The code queries the content resolver for the selected URI, calls moveToFirst without looking at the return value, reads the data column, and only then closes the cursor. The query can return null, for example when no provider answers the URI. It can also return an empty cursor when the image row is gone. Either way the following calls throw, and on the throwing path the cursor is never closed. What I want is: return early if the cursor is null, return early if moveToFirst reports no row, and otherwise read the path and set CustomImagePath, WALLPAPER_HDPI and WALLPAPER_MDPI as before. The cursor is closed in a finally block so every path releases it. Returning early means a failed pick leaves the previous background fields untouched, which is the outcome a user would expect.

Some edge cases go beyond the null and empty checks. getColumnIndex could return -1 if the provider lacks the data column, and getString would then misbehave. I am not handling that here, and it may deserve a later look. Also, backgroundchanged is already set when the picker launches, so an early return here does not reset it. That interaction is outside this fix.

The test should pin down the pick-failure behaviour through the settings activity under Robolectric. After tapping the gallery preference and capturing the ACTION_PICK intent, it should deliver a RESULT_OK carrying a URI that no provider serves. It should then deliver one pointing at a MediaStore image id that does not exist, and assert that WALLPAPER_HDPI still equals the default wallpaper drawable. Because the existing test reaches the gallery listener, it also covers that listener being attached. A case with an empty promo-label configuration would pin the wiring fix more directly, if the test setup allows it.